The question-flow callbacks in the questions activity have misleading names. selectDuration takes a parameter called cycle, onValueSelected takes one called duration but stores a period, and onNextStep2 does not say where it leads. The names should match what each callback does, so the flow is easier to follow.

Right now selectDuration(int cycle) writes its argument into mInitModel.duration. A comment apologises that the value lands in duration despite the name. onValueSelected(int duration) writes into mInitModel.period. onNextStep2 begins a fragment transaction that shows questionThreeFragment, creating it first if needed. Behaviour is correct; only the names mislead. I rename the parameters to duration and period so each matches the field it fills, and trim the comment down to the remaining note about onValueSelected. I also rename onNextStep2 to goToQuestionThree, after the fragment it opens.

Parameter renames are local. The method rename is not, because onNextStep2 belongs to QuestionTwoFragment.QuestionTwoListener. That means updating the interface declaration, both listener calls in the fragment, and the comment about invalid input. Other implementers of that interface probably need a look too. No logic changes, so a test should check that the same values still reach duration and period, and that valid input or the default still opens question three.